The news article fragment depends on helpers whose names say nothing about what they do. It clears the saved page title through an unclear static call, and it handles the confirm button of the "open web content" dialog with an opaque listener object, so nobody can tell what confirming does. It also imports the app classes AppConfig, DefaultApp and MyApp from a package that no longer holds them, which must be fixed. I want the fragment to read plainly and to build against the current package layout, with the title clearing and the dialog's confirm action behaving as intended.

Today the fragment clears the analytics title in two places: once inside a condition and once unconditionally in a later method. Each time it first copies ParentNode_Name, ChildNode_Name and TEMP_TITLE into their "previous" keys through LogHelper.copyString. It then calls com.google.android.gms.internal.play_billing.a_2.t with gaPrefs, "TEMP_TITLE" and "". What that helper does is unclear from its name. VideoAlbumNewsListFragment and GA4Manager replace the same call with a direct SharedPreferences write, so I do the same here: gaPrefs.edit().putString("TEMP_TITLE", "").apply(). The key and the empty value stay as they are, and the write still runs after the copy into previousTitle, so the old title is saved before it is wiped. Because apply() is asynchronous and each copyString uses its own editor, I am relying on the in-memory state being updated right away. That holds for SharedPreferences.

The web-content dialog passes a confirm listener built as androidx.preference.e_2(this, 6). What it runs is not readable at the call site. The confirm action should open the article's source in the in-app browser, so I write it as a lambda. The lambda builds an Intent for WebViewActivity from hostActivity, puts article.getSrcLink() under "BUNDLE_SERIALIZABLE_PUSHACTIVITY", and calls startActivity. I still need to check that `article` is effectively final or a field at that point, and that WebViewActivity is imported. I also need to check that WebViewActivity reads this exact extra key. If getSrcLink() can return null, the receiving activity has to cope with that, which needs a look. The cancel side keeps DialogCancelListener(18) and the non-cancelable flag.

The application classes AppConfig, DefaultApp and MyApp now live under cc.calraria.melmerio.activity, and DefaultApp there extends MyApp. So this fragment's imports for those three have to point at the new package. BetterActivityResult, NewsPageViewpage2Container, R and LogHelper stay in cc.calraria.ct.activity. The RecyclerView import also moves to android.support.v7.widget.RecyclerView. I need to check that the adapters, layouts and the rest of this file use the same RecyclerView type, or the casts and setAdapter calls will not line up. The same package moves and preference rewrites go into the other fragments and GA4Manager, so none of them reference the old packages or the unclear helpers.

A test should check that after the fragment leaves, previousTitle holds the old TEMP_TITLE and TEMP_TITLE reads as the empty string. It should also check that pressing confirm in the web-content dialog starts WebViewActivity, carrying the article's source link under "BUNDLE_SERIALIZABLE_PUSHACTIVITY". Finally, it should check that pressing cancel starts nothing.